The splash and reward loaders still use the old hook and field names from the shared loader base: `initListener`, `createListener` and `ownerAd`. The base loader now uses different names for these. Until the subclasses match, the overrides and field references no longer line up with what the base provides. The loaders should follow the base class's current naming, with no change in how they build listeners or request ads.

In the splash loader, `initListener` and `createListener` each build an `ADSplashListener` from the position id, position name and caller listener, and assign it to `adListener`. `requestAd` returns early if `ownerAd` is released, or if `adapterParams`, its platform, its platform pos id, or `adListener` is null. Otherwise it reads local extra params from `ownerAd`, works out the ad size from the screen dimensions, fills an `ADExtraData`, and calls `adapterLoadAd` with `ownerAd.getContext()` and the pos id with its dashes stripped. The base class now expects `setupInitListener` and `setupParallelListener` and exposes the ad as `suyiAd`. Because these methods carry `@Override`, the old names would probably stop compiling once the base is renamed. I am renaming to match the base rather than adding shims in the base that forward to the old names. Shims would keep two vocabularies alive across every loader.

The work is a mechanical rename: both hook methods, plus every `ownerAd` use in `requestAd` (the released check, `getLocalExtraParams`, `getContext`). The bodies and the early-return conditions stay as they are. The reward loader needs the same edit, including its `isMute` call. Other loaders built on the same base probably need it too, so I still need to search for any remaining `ownerAd` or old hook names. A test should confirm that a released ad or missing params still skips `adapterLoadAd`, and that a valid request passes the ad's context and the dash-free id.